RecyclerScreenBinding2 and the other generated-style binding classes do not build against the standard data binding library. They call an unclearly named `ViewDataBinding.j` helper and leave required abstract methods unimplemented. They should compile and behave like ordinary data binding classes.

Today the constructor fills the bindings array through `ViewDataBinding.j(bindingComponent, root, 3, viewIdMap)`. Its name is unclear, and it does not match the library's public surface. The protected static `mapBindings` does the same job. It takes an extra includes argument, and I pass null there because this layout probably has no `<include>` tags. The count of 3 stays, one past the highest index in `viewIdMap`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile at all.

The layout probably declares no variables and observes no fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind is needed. I could add real variable handling instead, but nothing here uses it. The same fix applies to the sibling bindings, each with its own count. The base classes, such as `RecyclerListBinding`, still need a look to confirm they leave both methods abstract.

A test should inflate the binding and check that the mapped views land at their indices. It should also check that `setVariable` returns false for any id.